Several row accessors already return the right type, yet callers still cast their results to BigDecimal or Integer, and the casts only add clutter. These redundant casts should go from the line editors and procedures that read row values, with no change in behaviour.

In CollectionEditor, the amount is read with (BigDecimal)row.getBigDecimal("IMPORTE"). The addPendingAmount call casts getInteger("CLIENTE") to Integer and getBigDecimal("CAMBIO") to BigDecimal. The same pattern probably appears in JournalEntry for CODIGO, in JournalLine for VALOR and in TicketExchange's rate loop. A getter named getBigDecimal or getInteger most likely already declares that return type, so these casts probably survive from a time when the accessors returned Object. Dropping them leaves the runtime behaviour the same. A null result still passes through, so the later assert(entry != null) in JournalEntry holds as before.

Before editing, I still need to check that each accessor really is declared to return BigDecimal or Integer. If any of them returns Object, removing the cast stops the code compiling. I won't touch nearby code such as getBoolean or getString, because they have no casts. The existing tests for posting and ticket exchange should pass unchanged, and a clean compile is the main check.